The tackle-foul tests carry their own copies of routines that other match tests also need. One waits through the intro scenes, pressing the right soft key, until open play gives the user a controlled player. Another advances frames while the match stays in a given state, up to a limit. Every helper call is also spelled out with the Emulator prefix. Other test classes hold near-identical copies of the same loops, and these can drift apart. The tests should use the shared emulator helpers for these steps and read more plainly, while checking exactly the same tackle, foul, booking and zone behaviour.

Right now `cpuHolds` brings the match to a usable position on its own. It loops up to 3000 times until the controller is in state 11, `Emulator.selected(screen)` is non-negative and `calm()` holds. While the controller is in state 1 with a mode other than -1, it presses -7 to skip the scene. Otherwise it steps one frame. Afterwards it asserts state 11. The foul tests also have their own frame-stepping loops. One runs up to 60 frames while the state stays 11, and another runs up to 100 frames while it stays 4. That pattern appears four times in this class, and `RestartTest` has its own `framesWhile` helper that does the same thing.

The problem is duplication rather than a behaviour bug. `MovementTest` and `ShootoutTest` each have their own intro-skipping loops with slightly different conditions. If the scene sequence or the skip rule changes, every copy has to be fixed separately. I want each of these steps to live once in `Emulator` and be called from every test.

For the wait-while-state loops I use the shared `framesWhile(state, max)` with the same bounds: (11, 60) and (4, 100) in the slide-foul test, and the same pair in the booking test. They stop under the same condition as the old loops. I leave the 200-frame loop alone, because it waits for `cursor.mode` to become 6 while the state is 11, and that compound condition does not fit the helper.

For `cpuHolds` I call `controlled(screen)` first. I then step frames until `calm()` holds, calling `controlled(screen)` again after each frame and keeping the 3000-iteration bound. My understanding is that `controlled` carries the match through the intro into open play with a selected player. Calling it again after each frame should recover control if a stoppage starts while I wait for calm. That is why it sits inside the loop and not only before it. I am dropping the explicit `assertEquals(11, screen.controller.state)` on the assumption that `controlled` guarantees that state or fails by itself. I still need to check in `Emulator` that it really does, because otherwise a bad setup would go unnoticed until a later assertion fails less clearly.

I also add the static import of `Emulator.*` and drop the prefix on `newMatch`, `frames`, `press`, `selected` and `banner`, which matches what the sibling test classes are doing. Nothing in this file defines a name that would clash with those. The static import does not change the `screen = newMatch()` calls in setup and in the booking test. The booking test's own match, and the fresh match it leaves behind for the other tests, stay the same.

The assertions themselves stay as they are, and they remain the real check. A standing tackle from 200 in front wins the ball, so the holder team is 0 and the kinds are 22 and 26. A short slide from 450 behind gives kind 29, then state 4 with mode 6, then state 11, and then a loose ball that someone picks up. Repeated fouls end in the "is sent off!" banner, and the player is made inactive at twice `boardSize[1]`. The zone classification also has to hold for both attack directions. If every one of these still passes after the setup moves into `controlled`, the shared helper reaches the same starting position the old loop did.